ReleaseGroupRouter no longer lines up with the component types it builds items from. The component-backed branch and the list branch still refer to the previous wrapper and holder types. They need to follow the current ones so the router compiles and keeps producing items for both states.

When the router gets a ComponentMode state, it reads the wrapper off that state, casts the wrapper's model to ComponentModel and takes its holder. The holder's context then feeds a new ComponentItem. The list branch reads the track extractor config, which may be null, and the visible and compact flags from ListMode. It builds a ListSettings around a fresh ListItemStore and wraps that in a holder. Both branches name specific types: ComponentWrapper for the mode's wrapper and ComponentHolder14 for the list holder. The field and constructor types these now meet have moved on, so the declarations have to follow.

I only retype the local variables and the constructed holder. I change nothing in what goes in: same context cast, same ListSettings arguments, same null check on trackExtractor. I still need to check that the new wrapper type exposes a model field, that the new holder takes ListSettings the same way, and that the holder reached through the new wrapper's model still has a context castable to ElementContext. A test should check that both states still yield items with the same context and list settings as before.